The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It already returns that type, so the cast does nothing and produces redundant-cast warnings. These casts should be dropped wherever the tests grab the latest dialog, so the test code reads cleaner and compiles without the noise.

In OrderRulesTest, sendDialog clicks purchase_order_button, idles the device, and then writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The Robolectric version we build against probably declares that method to return android.app.AlertDialog, which makes the explicit cast redundant. The same pattern shows up in OrdersTest, CouponsTest and MessagesTest, and probably in other test classes too. I'll drop the cast and keep the local typed as AlertDialog. If the method's declared return type were some other class, removing the cast would fail to compile, so I'll confirm the signature before touching more places.

Nothing changes at runtime. In MessagesTest the `refused` dialog can be null, and an assignment without a cast handles null exactly as the cast did, so `assertFalse(refused != null && refused.isShowing())` still behaves as before. I'll leave the EditText casts on findViewById alone, because those still narrow from View. No new test is needed. The existing suites should compile and pass with the same results, and that is the check.